In the scene action editor, tapping a color light's set-color button opens the color picker, but moving that light's level afterwards opens the picker again, as if the button had been tapped again. Each tap should open the picker exactly once, and later level changes should open nothing.

Right now setColorSubscription and changeColorSubscription combine replayedObservable with the actionButton and rootLayout click streams using Observables.combineLatest. After the first click, combineLatest re-emits whenever either source emits. So each new color or level value arrives paired with the old click and reaches SetupEventConsumer again, which reopens the picker. I want only clicks to drive emissions, so I'll switch to clicks().withLatestFrom(replayedObservable). I'll keep the result as a color-to-click pair, the same shape combineLatest produced, so SetupEventConsumer should probably need no change. The remove path does not use the color stream, so it stays as it is.

One edge case changes on purpose. A click that comes before the first color value used to be held and emitted later. Now it is dropped. Since the stream is replayed, that window is probably tiny. The old comment describing the held-click behaviour has to be rewritten. A test should tap the action button on a color light and check that LightColorActivity starts. It should then slide the level, idle the looper, and assert that no further activity starts.